The home check-in store writes its busy flag as `loading`, but the state object now names that flag `isLoading`. As things stand, the store's reset and refresh code no longer match the state's shape, so the flag isn't maintained. The store should set and clear the loading indicator under the current name.

In `HomeCheckInStoreClass`, `reset()` clears `state__5.loading`. The refresh coroutine sets `loading` to true before running `refreshUserInfo`, `refreshGoal`, `refreshGoalOptions` and `refreshWeekRecords` in sequence, then sets it back to false. The state's boolean is now called `isLoading`, which matches the `isLoading` naming that the page-level setup helpers use for their `Ref<Boolean>`. The fix is to rename the three writes. I'll keep the step order and the early `reset()` return exactly as they are.

Renaming is better than keeping an alias on the state, because an alias would leave two names for one flag. One edge case stays: the comment says the first three steps catch their own failures. If `refreshWeekRecords` throws, the final clear never runs, and that is unchanged. Anything outside this class that reads `loading` (templates, other stores) probably needs the same rename, and I still need to check for that. A test should confirm that `isLoading` is true while refresh runs, false afterwards, and false after `reset()`.